When the winners section emits, WinnersUpdater writes the value into the view model's generic `sectionState` field. The winners section's state should be kept under its own winners-specific state on the view model, so it is not mixed up with other section state. The updater's `create` should also stop using a raw continuation type.

WinnersUpdater is a Function2 whose `invoke` never suspends. Its `create` builds a fresh updater per emitted value so the `winners` field is not shared between emissions. The resume step casts that field to WinnersSection and assigns it to `viewModel.sectionState` before returning Unit. The class comment also names `sectionState`. A field that generic probably reads as the home's selected or current section rather than the winners list, which is confusing. Since SelectedSectionUpdater also feeds section data into the view model, it could collide with that. I'll point the assignment at `viewModel.winnersState` and update the doc comment to match.

This depends on the view model exposing a `winnersState` field typed to hold a WinnersSection, so that change has to land in the view model too. I also need to check what else reads `sectionState` and move any winners readers over. While I'm here, I'll give the continuation parameter in `create` the wildcard type `Lr.a_2<?>`, the same as the sibling JackpotUpdater and SelectedSectionUpdater get, so all three updaters stay consistent.

A test should drive an emission through the updater and confirm two things. First, `winnersState` holds that exact WinnersSection after `invoke` returns. Second, whatever else is stored in `sectionState` is not touched by a winners emission.